The patient record hub needs a tested guarantee about how it shows check reports. With many reports it should list at most four, cut long report names, and offer a way to see all of them. With no reports it should hide both the report row and the show-all entry. The full report list should then show an empty state with the message "暂无报告数据". Without a test, this behaviour can regress unnoticed.

I am adding a test to the patient test class that opens the patients tab with the MANY fixture. It then opens two records: one couple with several reports ("江月 (♀) / 陆川 (♂)") and one with none ("苏晴 (♀) / 程杰 (♂)"). For the first, I check that linear_image_layout holds exactly four children. I also check that the second view of the first and third children is the name label. The first label should be truncated to "抗缪勒管激.." and the third should read "性激素六项" in full. linear_show_layout should be visible. Tapping it opens CheckReportActivity, whose gridView should hold five items, which proves the hub caps the count and does not drop data. The expected strings probably come from the fixture, so I need to check the fixture really holds five reports for that couple in that order.

For the empty couple, both the thumbnail row and the show-all row should be GONE, not just empty. tv_more should still open CheckReportActivity, showing relative_empty_layout and "暂无报告数据" in tv_default. I go back with iv_back between the two records to cover navigation reuse. The existing helpers (record, next, tap, text) should be enough.